The zoom screen's fragment and the forecast map fragment are built on a support-library fragment class whose callbacks and helpers carry unclear one- and two-letter names such as a(), p(), q(), j().f() and d(true). Nobody can tell from reading the code which lifecycle step runs what, or what retaining, hiding progress or loading strings actually does. Both fragments should be ordinary platform fragments with the standard, readable lifecycle callbacks and helper calls. Behaviour must stay the same: the same progress updates, the same pause and resume gating, and the same instance retention when the screen is recreated.

ZoomFragment extends q from android.support.v4.b and overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), p() and q(). From the bodies, these act as attach, create-view, resume and pause. p() sets resumed to true and q() clears it, and that flag gates every UI update from the download and animation tasks. hideProgress calls j().f() on the host activity, and the comment there says j() is the host activity. Its f() call is unclear, but it is probably the options-menu refresh that makes the progress indicator go away. The progress callbacks fetch strings through a(int). The map fragment g and its subclass ForecastModelMapFragment follow the same pattern. The activities mark both fragments as retained through d(true).

I want both fragments on android.app.Fragment, with each override renamed to the platform callback that matches its body. In ZoomFragment that means onAttach, onCreateView, onResume and onPause. In g it also covers onCreate, onInflate, onActivityCreated, onSaveInstanceState, onDestroyView and onDestroy. The helpers become getActivity(), invalidateOptionsMenu(), getString() and setRetainInstance(true). I could keep the support class and only give it readable names, but the code already imports android.app.Activity and uses plain activity types, so the platform Fragment is the simpler base. g and ForecastModelMapFragment have to move together, because the map subclass overrides g's callbacks by name. g's nested b_2 and a_2 holders also have to take the platform Fragment type.

Ordering and guards must not change. The super calls keep their current position: g still runs its delegate before super in onPause, onDestroyView and onDestroy, and after super in onResume. The class-loader setup in onActivityCreated and onSaveInstanceState stays in place. hideProgress keeps checking both resumed and a non-null host activity, so a task that finishes after detach does not touch a missing activity. onAttach(Activity) still sets context in both fragments. I still need to check how ZoomActivity and ForecastModelActivity obtain these fragments. If they go through a support fragment manager, those lookups and the base activity probably need moving to the platform manager too.

A test should confirm a few things. The resumed flag must turn true on resume and false on pause, so callbacks that arrive while paused do nothing. A retained fragment must survive recreation without ZoomActivity calling setImageSource again. The downloading label must appear through getString in onStart and onProgress. hideProgress must refresh the menu only while the fragment is resumed and attached. For the map, the existing guard in onActivityCreated must keep the map, overlay and map type across a repeated call.